The FeedbackThanksFragment view binding mixes two naming styles for its Butter Knife helpers. Some lookups use the descriptive Utils.findRequiredView, while field lookups and casts go through one-letter calls like Utils.d and Utils.a, whose meaning is unclear from the name. That makes the binding hard to read and review, and it is out of step with the other view bindings being cleaned up the same way. I want every lookup and cast in this binding to use Butter Knife's readable helper names, with binding behaviour unchanged.

The constructor of FeedbackThanksFragment_ViewBinding binds its fields in two ways. Plain fields such as mLayoutFeedbackPrompt, mLayoutSupportPrompt, mTxtContactUs and mTxtCallHours are filled by Utils.d(source, id, description, type). The two call rows, mTxtCallLocal and mTxtCallInternational, first fetch the view with Utils.findRequiredView and then cast it with Utils.a(view, id, description, type). The descriptive name sits right beside the terse ones in the same block, so a reader has to guess that d is "find required view as type" and a is "cast view". The argument lists fit that reading, and the other bindings in this cleanup probably use the same pair.

The fix is to call the helpers by their descriptive names: findRequiredViewAsType for direct field lookups and castView for the views that were already fetched for a click listener. Every argument stays the same: the source or fetched view, the R.id, the "field '…'" description and the target class. Error messages for a missing or wrongly typed view should therefore read as before. I could instead add local aliases or a wrapper, but that would add a third naming layer. Matching the names the other bindings now use is simpler and keeps the generated-binding style recognisable.

Beyond the renames, this binding keeps its shape. The shared onCallClicked handler still gets the clicked view so it can tell local from international. The DebouncingOnClickListener wrapping stays. callLocalView and callInternationalView are still stored for unbinding, and btnAction stays wired for clicks only, with no field. Some of the other bindings, such as CartFragment's, also rename their listener override to doClick and their Unbinder method to unbind. The override and unbind bodies in this file still need a look to make sure they use those names too, or the class will not compile. I also need to check that whichever Utils this file imports really exposes findRequiredViewAsType and castView with these signatures. It is probably butterknife.internal.Utils, as in CartFragment's binding.

A test should inflate the feedback-thanks layout and bind it. It should check that each field is non-null and of the declared type, that tapping each call row calls onCallClicked with that row's view, and that a quick double tap reaches it once. It should also check that a layout missing one of the required ids fails with a message naming the field, such as "field 'mTxtCallHours'".